The coroutine body for the course go-next screen does not compile. Its imports point at short package paths instead of the Kotlin runtime and kotlinx coroutine types. It also refers to an activity base class, an action class and a dispatch method that the course screens no longer use. The body should build again and keep the same behaviour: when the next action is exactly "go_study", hand the units to the course activity using the navigation callback variant 0, and otherwise do nothing.

Right now the file imports Continuation, Unit, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short paths like continuations, core and scope. It needs the real kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.coroutines.jvm.internal packages. The body assigns the activity to a CourseBaseActivity local, builds a CourseGoNextAction with variant 0 and calls handleAction. Those names should become BaseCourseActivity, CourseNavigationAction and selectSku, which the rest of the course code probably uses now. I still need to check that CourseGoNextActivity extends BaseCourseActivity and that selectSku takes the units list and that callback. The comments go with it so they name the right types. CoroutineUtils.throwOnFailure stays as it is.

The string check uses StringUtils.equals with ignoreCase false. I want to drop that dependency rather than look for a replacement helper, and "go_study".equals(nextAction) gives the same exact, case-sensitive match. Putting the literal first also returns false, with no exception, when nextAction is null. I'll confirm the old helper treated null the same way. A test should check three things. With "go_study", selectSku runs once with the units and a variant-0 callback. With null, "GO_STUDY" or any other value, nothing is dispatched. The method returns Unit.INSTANCE in every case.